On devices whose locale uses a decimal comma, such as German, the order screen breaks when it shows a review score. The score is formatted to two decimals and read back as a float, and that read fails. Star ratings should show correctly whatever the device locale is.

In MyOrderActivity the star view gets its value from a round trip. A DecimalFormat with pattern "0.00" turns model.getScore() into text, and Float.valueOf parses that text back. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 4.567 comes out as "4,57". Float.valueOf only accepts a dot, so it throws NumberFormatException. I could drop the string round trip and round with arithmetic. The smallest fix that keeps the current rounding is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot.

MyEvaluateActivity uses the same pattern in its list adapter and in setShopEva, so it needs the same change. The String.format("%.2f") there still follows the device locale for display, which is fine. A test should set the default locale to GERMANY, go through the orders and reviews flow, and restore the old locale afterwards.